The floating window's public display method is named `show2`, while its counterpart is plain `hide`. The name is confusing for anyone using the float view API. It should be called `show` to pair with `hide`, and every caller should be updated so behaviour stays the same.

In FloatViewImpl, `show2()` logs the login state, the instance and the root layout, then brings the floating window back. `hide()` only sets `rootLayout` to GONE when it is currently VISIBLE. The comment in `hide()` explains that GONE keeps the window attached so that `show2` can restore it without adding it again. The "2" suffix carries no meaning next to `hide()`. It makes readers wonder whether some other show variant exists, so I rename it to `show()`. I am not adding a wrapper or keeping an alias, because that would leave two names for one action.

The rename touches other places. `YTSDKManager.showFloatView()` calls `FloatViewImpl.getInstance(currentActivity).show2()` and has to call `show()` instead. The comment in `hide()` names the method and should change too. Any other callers of `show2` in the project still need a look. The method body stays as it is. A test should check that showing after hiding makes the existing root layout visible again without attaching it a second time.